The media extra entity exposes its file type and size through accessors that no longer match the current API. Send-path code in the Teams messaging request handler still calls the outdated names. It should use the current accessors so that sticker detection and inserting sent media messages keep compiling and behaving as before.

Today the handler calls message.getMediaExtra().getFileType() in two places. The first is where it decides whether to check the uploaded URL or set prework to 99 for stickers (FileType.STICON). The second is where it passes the type to module.insertSentMessage. It also calls getFileSize() for the size argument. The media extra now exposes these values as getType() and getSize(). Other callers, such as the send scheduler, the file list presenter and the forward sheet, are moving to the same names. Meanwhile MessageFileType is being folded into FileType in the messaging package.

I only rename the calls. The STICON comparison, the prework logic and the argument order to insertSentMessage all stay the same. getFileName() and getFileExtension() keep their names. I still need to check that FileType in this file resolves to the messaging enum that getType() returns, since a FileType name is used in more than one package. Behaviour should not change, so the compiler is the main check. A test should confirm two things: a sticon media message still goes down the prework 99 path, and a sent media message is inserted with the right size and type.